The fees section of the listing detail screen no longer builds against the updated shared and domain code. The shared info-card row type has moved under the card's data type, fee amounts are now fractional dollars instead of whole numbers, and fee cadence has two new cases: per-occurrence and "other". The fee rows need to build again with the new types, and fees with the new cadences need a proper frequency label. The rest of the fee display should look and behave as it does now.

Right now this file builds rows with the old top-level `DetailInfoCardRowData` and creates the application fee by passing an `Int` amount straight into `Fee`. The `labelRes` getter is an expression-bodied `when` over `FeeCadence`, so it has to cover every case. With `PerOccurrence` and `Other` added to the enum, that `when` stops compiling. The `Int` amount also no longer fits `Fee`, and the old row type is gone. The parking, pets and `DetailFeeData` code move to `DetailInfoCardData.RowData` at the same time, so this file has to follow.

For the cadences I want explicit branches with their own string resources. A catch-all `else` would compile, but it would lose exhaustiveness, and the next new cadence would quietly get a wrong label. Both new strings need entries in the resources. For the application fee I convert with `amount.toDouble()` at the point where the fee is built. The row constructor is called by position with name, formatted amount and the full text, so I need to check that `RowData` keeps that order even though the pets code now names the first field `label`. The pets code now passes `includeDecimals = false` where it used to pass `isMaxPrice`. That means the positional `false` here probably now means "no decimals", which matches the existing `toInt()` truncation the comment describes. I still need to confirm that in `FormatUtil`.

Tests should check that every cadence, including the two new ones, resolves to a label. They should also check that the application fee carries the given amount as a double, and that a fractional amount still shows as whole dollars with the fraction dropped.